The language picker in the setup flow uses the shared spinner dialog and its list models through Java-style setter calls and a mutable-list callback signature. The spinner dialog and its models now expose plain Kotlin properties and a read-only list in the multi-selection callback, so the picker no longer matches them. It needs to line up with that API again, so the app builds and first-run users can still open, search and choose from the language list.

SetLanguageFragment builds the spinner dialog with a title, the language list, an OnSpinnerOKPressedListener and id 0. In an apply block it calls setButtonText("DONE"), setShowSearchBar(true), setSearchbarHint(...) and setDialogHeight(MATCH_PARENT), then showDescription and showImage. Its listener overrides onMultiSelection with a MutableList<SpinnerModel> parameter. Each SpinnerModel it builds from the language JSON, in four places, gets setId(index). The dialog now declares buttonText, showSearchBar, searchbarHint and dialogHeight as public vars, and keeps showDescription and showImage as functions. If the callback interface now takes List<SpinnerModel>, the MutableList override no longer overrides anything, and the setter calls probably fail or read oddly against Kotlin properties.

I will keep the fragment's behaviour and bring it onto the new API. The four setters become property assignments. showDescription and showImage stay as they are, because they are still functions. The onMultiSelection parameter becomes List<SpinnerModel>; the body stays empty, since this screen only uses single selection. Each setId(index) becomes id = index. I still need to check that SpinnerModel exposes id as a var. I am not changing how ids are derived: they still follow list order. The drawable lookup through getIdentifier also stays, and it can still return 0 for an unknown name.

Nothing else in the fragment has to change. A Robolectric test should walk the intro pages, wait for the continue button, and check that with no languages chosen the picker opens. Ideally it also checks that choosing a row hands the chosen model to onSingleSelection.